Several calibration wizard view controllers, including DefineWorkPlaneViewController, carry comments warning that a cast will fail unless the image controller's view is a BaseImageView. No such cast exists in those constructors anymore, so the warnings mislead readers. The now-unused BaseImageView imports should go as well.

In the DefineWorkPlaneViewController constructor, the call to super builds a DefineWorkPlaneView directly from imageViewController.getView(), with no cast in between. The comment above it still says the cast requires that view to be a BaseImageView, and the file still imports BaseImageView, which probably nothing else here uses. The same stale warning and import appear in the sibling controllers for verifying the work plane, ready-to-calibrate, calibrating and defining the snapshot position. Presumably getView's return type or the view constructors changed earlier and the comments were never updated.

I'm keeping the accurate half of the comment, that the view wraps the image controller's view, and dropping the part about the cast. Where a comment says nothing except the cast warning, I'm deleting it entirely. I'm not touching the constructor arguments or behaviour. Before removing the import, I need to confirm that BaseImageView isn't referenced anywhere else in each file. There's no runtime behaviour to test, so a clean compile without unused-import warnings is enough.